The user-address repository is currently wired to the favorite-brand DAO rather than to anything backed by the `member_address` table. Saving, listing, deleting and choosing a default address therefore never reach the right storage. Member addresses need real persistence. Selecting one address as default should leave exactly that address selected, and both the address list and the current default should be observable.

Today `DaoModule` builds `MemberAddressRepositoryImpl` from a `FavoriteBrandRepository` and gets it from `roomDatabase.favoriteDao`. The abstract `NorsaniaRoomDataBase` exposes no accessor for addresses at all, so the generated `NorsaniaRoomDataBase_Impl` has nothing to return. My plan is to add a dedicated address DAO interface with its Room implementation. The database then exposes it as an abstract `memberAddressDao` property. In `_Impl` I add a lazy holder that builds the implementation with `this`, mirroring how `addressDao` and the other DAOs are created. I also register its required converters in the type-converter map and override the property to return the lazy value.

I could keep reusing an existing DAO, but that is the bug itself, so a separate type is the cleaner fix. Dagger matches dependencies by type, so the provider's return type and the repository parameter both have to change to the new interface. The default flag is set with a single `UPDATE` using `CASE WHEN pk = ?`. This clears every other row in the same statement, so no second address can stay selected. One edge case is deleting the current default: the default-id flow should then emit null. The test should pin that down, and also check that after choosing address 2 the flags read 0 and 1 and the flow reports 2.